The offline conversations list screen still wires up its list adapter's rate-us and conversation-click callbacks the old, Java-style way, and that no longer lines up with the adapter. The screen should hook into the adapter's current listeners so it builds again. Tapping a conversation and answering the rate-us row must behave exactly as before.

Right now `ConversationsListOfflineFragment` calls `adapter.setRateUsClickListener(...)` with an anonymous `TopicsListTopicRateUsViewHolder.OnRateUsClickListener`. It also calls `adapter.setOnConversationClickListener { ... }` with a lambda. That lambda probably relies on SAM conversion to a Java interface. The adapter is probably being moved to Kotlin, with these listeners exposed as mutable properties, so the fragment should assign them directly. I'm not adding wrapper setters back on the adapter, because that would keep two ways to set the same thing. The rate-us object keeps its body unchanged, including `ConversationsListOfflineManager.listenFeedback(baseActivity, rate)` and the list rebuild after it.

The conversation lambda is now assigned to a property, so its type has to match the property's declared type. That type is probably a Kotlin function type taking a `NormalConversation`. I should confirm what it returns so the trailing `RxBus.instance.send(...)` call still type-checks. Other users of this adapter probably call the same setters and need the same update, so that still needs a look. A test should check two things. First, selecting a conversation still sends `TYPE_CONVERSATION_SELECTED_CHANGE`. Second, a rate-us tap still forwards the boolean to `listenFeedback` and rebuilds the list.